The expandable category list adapter is named CategoryAdapter2. The name says nothing about its role and looks like a leftover duplicate. Rename it to a name tied to the list-category screen it serves. Every place that uses it should keep compiling and behave exactly as before.

The adapter class CategoryAdapter2 backs ListCategoryFragment. It wraps an ArrayList of Category in an ExpandableRecyclerViewAdapter and exposes an onCategoryClick callback. The "2" suffix tells a reader nothing, so I am renaming the class to ListCategoryAdapter to match the fragment and the ListCategoryViewModel. This is a pure rename. The constructor, the callback and the nested GroupViewHolder and CategoryChildViewHolder stay as they are, and only the qualified type arguments change.

The rename has to reach every reference, not just the class file. In SwitchClickListener that means the import, the cast in the type-2 branch and the comment describing that branch. ClickHandler, ClickHandler2, ScreenObserver, ActionCallback and the fragment's lazy adapter property need the same treatment. Local variable names like categoryAdapter2 can stay, since they don't affect behaviour. A compile of the whole module is the real check. Existing click and selection behaviour, such as setSelectedId(-1L) when nothing is selected, should be unchanged.